The job-posting publish screen has several small faults. A single selected trade (no separator) is never loaded back. The sign-up date range switches to the dashed format after a submit press, which breaks the date dialogs if the user stays on the screen. Photos served over https are mistaken for local files. A photo that fails to compress is mishandled. Location updates keep running after the screen closes. The region fields may also go out as null. The publish flow should behave the same on every press and should not leak resources.

The publish screen holds state in plain fields and reuses it across presses of submit. Several of these fields are handled in ways that only work on the first pass or for the common input, so I am fixing them together.

First, the date range. `strqizhishijian_start` and `strqizhishijian_end` hold the Chinese 年月日 form that the dialogs read. On submit the code overwrites them with the `calformat` (yyyy-MM-dd) form. The comment calls this a guard against parsing twice, but the overwrite is the real problem. If the request fails or the user stays on the screen, the fields no longer hold the form the dialogs expect. I will keep the fields untouched and build local copies for the request, `startBaoMing` and `endBaoMing`, initialised from the fields. A value that is already dashed then passes through unchanged, and a value that fails to parse falls back to the original text. I rejected re-converting back after the call, because it is fragile.

Second, the trade list. `Trades` is only split when it contains "&", so a single trade id is ignored on reload. `split("&")` on a string without the separator returns one element, so the condition can simply go. The outer null/empty check stays, which keeps the empty case out. I am leaving the braces as a bare block to keep the change small. Relatedly, `qu`, `sheng` and `shi` start as null. If nobody picks a region, they probably get concatenated or sent as the text "null", so I am defaulting them to empty strings like the neighbouring `mlast*` fields.

Third, photos. Only "http://" paths are recognised as server images read back from ImageLoader's disk cache. An https path falls through to the local branch and is used as a file path that does not exist. I am adding the https check. Note that `getDiskCache().get(...)` can return null if the image is not cached. That case exists for http too, and I am not changing it here, but it still needs a look.

When `compressImage` throws, `xianchangpath` still holds the source path. The following `if (xianchangpath != null)` block then treats it as a compressed temporary. That block probably also deletes it, which for a local pick would remove the user's own file. In the catch I will put the uncompressed file into `paMap` under the same `i + ".jpg"` key, then null the path so the normal branch is skipped. The photo is still uploaded, just at full size, and is never deleted.

Finally, `requestLocationUpdates` is registered with `myLocation` and never removed. The listener keeps firing and holds the activity after it finishes. I will override `onDestroy` to call `removeUpdates(myLocation)` when `mLocationManager` is non-null, then call super. I will also check whether `onPause` should do the same.

Tests should cover the following. Pressing submit twice leaves the start and end fields in 年月日 form, while the request receives yyyy-MM-dd both times. A `Trades` value with no "&" restores one selection. An https photo path takes the cache branch. A failed compression still sends the original file and leaves it on disk. Destroying the activity stops location callbacks.